The `hasSpecialSymbol` check in `TextHelper2`, and the other `has*` checks that repeat it, never report special symbols that appear inside a string. Each one only matches when the whole input is exactly one of the listed characters: `( ) * + . [ ] ? / ^ { } \`. The built-in sample input contains `+` and `?` among other text, yet it is not flagged. These methods should answer whether the input contains any of the listed characters anywhere. Callers can then rely on them to detect special symbols in real text rather than only in single-character strings.

Right now every one of these checks loops over the same array of one-character patterns. It tests `patterns[i].equals(input)` against the hardcoded input "判断是不是特殊符号+-@?,". That comparison can only succeed if the entire input is identical to a single pattern entry. A mixed string like the sample can never match, even though it clearly contains `+` and `?`. The comment above the loop in `hasSpecialSymbol` already says this: the loop tests equality, not containment, and the other `has*` methods repeat the check with the same data. So the bug is simply the wrong string operation, copied into each method.

My fix is to turn the test around and ask whether the input contains each pattern, using `input.contains(patterns[i])`. I am choosing `contains` over a regex approach such as building a character class or calling `matches`. Several entries, including `(`, `*`, `+`, `.`, `[`, `?`, `^`, `{` and the backslash, are regex metacharacters and would need escaping. `contains` treats each pattern as literal text, so the array can stay exactly as it is. The `"\\"` entry is a single backslash character and is compared literally too. Once the fix is in, the comment describing the equality behaviour is no longer accurate, so I remove it.

The same mistaken comparison sits in each of the methods in this group. I have to apply the identical correction to all of them, or they will disagree with `hasSpecialSymbol`. I keep the arrays, inputs and loop structure unchanged, so the early `return true` on the first hit stays the same. Whatever each method returns after the loop is also left alone. Callers of these methods elsewhere in the project may have been written around the old behaviour, where these checks practically never returned true. That still needs a look, because with the sample input they will now return true.

A test should pin down that each of these methods returns true for the built-in input, since it includes `+` and `?`. Because the input is hardcoded and not a parameter, a test can only pin the current data. Checking a symbol-free string, or one with a symbol at the start or end, would need the input to be supplied from outside.